The ListFragmentBindingImpl class, like the other binding classes in this package, does not fit the androidx data binding library. Its constructors take a component type, call a mapping helper and use a tag id whose names are unclear and do not match the library's public API. The project should build against the standard data binding library and keep inflating the list fragment layout as it does now.

Today ListFragmentBindingImpl takes an `i.k.e` as its binding component. It calls `ViewDataBinding.a` with the root and one slot, and tags the root with `i.k.i.a_2.dataBinding`. These names do not line up with `androidx.databinding`, which the file already imports `ViewDataBinding` from. I could add small adapter types under those odd names so the code compiles unchanged, but that keeps an unclear layer around. It is simpler to use the library's own pieces. That means `DataBindingComponent` for the parameter, `mapBindings` with the same count of 1 plus a null includes argument since this layout has no include tags, and `androidx.databinding.library.R.id.dataBinding` for the root tag. `ViewDataBinding` also declares `onFieldChange` as abstract. This layout observes no fields, so the override only returns false.

The same edit has to go into every sibling Impl: ProgressBinding, FrameLayout, PatientActivity, Permissions and PlainLayout. Permissions keeps its count of 2. The `ListFragmentBinding` superclass constructor probably needs to accept `DataBindingComponent` as well; that still needs a look. A test should inflate the layout and check three things: `pagedList` is assigned from slot 0, the root carries the binding under the library tag, and a pending-bindings pass runs without error.